Searching in the pending list filters the other tabs by ID and name, but the outbox (draft) tab ignores the search box and keeps listing every saved draft. Typing a name such as "suresh" should narrow the outbox to matching drafts. Tapping a filtered draft should open that same record, and clearing the search should bring every draft back. This would match how the other tabs behave.

In draft_adapter, onBindViewHolder reads every field from list, and getItemCount returns list.size(). So even if a filter fills contactListFiltered, the outbox RecyclerView still draws the full list. The click handler sets the static posd to the raw adapter position before starting draft_activity, and the intent carries no extras. Once the list is filtered, that position would point at the wrong draft. My fix is to bind from contactListFiltered and count from it. On click, I set posd to list.indexOf(contactListFiltered.get(position)), because draft_activity probably looks the record up in the full list through posd. The other option is to rewrite draft_activity to take an ID extra, but that touches more code than this needs.

The row number shown from position+1 stays relative to what is visible. indexOf relies on both lists holding the same object instances, which I expect if the filter copies references. I still need to confirm that contactListFiltered starts as the full list, or the outbox will be empty before anyone searches.

The test should add two drafts and switch the viewPager to the third page. Searching "suresh" should leave one row in d_recy. Clicking it should open draft_activity with bnfid D2, and clearing the search should return the count to 2.